Logged-in users need live updates on their own orders (new, updated and cancelled) over the market socket. Today the socket repository only offers public subscriptions and gives callers no way to tell which private topics a session can use. Callers need both, and they need errors reported rather than silently ending the stream.

Today SocketRepository offers start(registrationId), a fire-and-forget subscribe(topic, clear) and shared flows for prices and order book. Nothing tells a caller whether private topics exist for this session, and nothing delivers results back to one listener. I'll expose availableTopics, which is null without a registrationId and otherwise the single MarketTopics.ORDER string that joins the three private order channels. I'll also add a suspending subscribe overload that reports through an OutcomeStream callback, so the caller's coroutine scope decides how long it lives.

The overload reuses the existing subscribe and then collects a flow, wrapping each item in OutcomeStreamMessage. I still need to check two things: that errorEvents really carries order events, and that passing privateChannel into the clear parameter means what I want. Any other exception becomes an OutcomeStreamError, using the message or toString. CancellationException must be rethrown so that scope cancellation is not reported as an error. Tests should cover availableTopics with and without a registration, message forwarding, error mapping, and cancellation that does not invoke the callback.